The parametric EQ seek-bar stepping code refers to six helper thread classes named ParametricEqFragment_1_1 through ParametricEqFragment_6_1. These names say nothing about what each one does, which makes the code hard to follow and maintain. Give them descriptive names that say which parameter they step (frequency, boost or factor) and in which direction (down or up), without changing behaviour.

EqSeekBarRunnable switches on caseId. Values 0 through 4 each pick one helper, and any other value falls through to the sixth. It casts its `thread` field to that class and calls the class's static updateSeekBar with seekBar and progress. Nothing in the numbered names ParametricEqFragment_N_1 tells a reader which control each case drives. From the order, the cases probably pair up as frequency, boost and factor, each with a down step and an up step. That gives the names ParametricEqFreqDownStepThread, ParametricEqFreqUpStepThread, ParametricEqBoostDownStepThread, ParametricEqBoostUpStepThread, ParametricEqFactorDownStepThread and ParametricEqFactorUpStepThread. Before committing to those names, I still need to check this mapping against what each class actually does in the fragment.

This is a rename only, so I am keeping the dispatch exactly as it is. The caseId checks, the early returns and the final else that catches every value other than 0 through 4 all stay, and only the class names in the casts and calls change. Folding the six classes into one parameterised class might be tidier, but it would change behaviour and widen the work. Each thread class has to be renamed in its own file. So does every place that constructs these threads or creates an EqSeekBarRunnable with a given caseId, probably in the parametric EQ fragment, and those still need a look. A compile is the main check. A test could also confirm that each caseId still sends updateSeekBar to the right class, so the cast never fails.